In the photo editor, filters and later edits interfere with each other. A doodle made before tapping a filter chip is lost, not filtered. Text added after applying a filter is wiped out when the next panel (such as the border) is opened, so it is missing from the saved file. Filters should apply to what is on screen, and later edits should survive into the saved image.

Right now showFilterPanel sets the interaction mode, reveals the panel and marks it as the active panel. It never merges pending layer edits, so the filter previews from a currentBitmap that lacks the doodle, and the stroke is dropped. The adjust panel avoids this by calling prepareAdjustBase when adjustReady is false. I'll do the same at the top of showFilterPanel and update the prepareAdjustBase comment to say it serves filters too. I probably need to check that it handles being called while a state is restored, since its comment says it must not push an undo entry then.

The second bug is in syncEditableBitmap. It pushes currentBitmap to the image view whenever baseBitmap is non-null, and nothing clears that snapshot after the filter preview. So every later panel switch resyncs the view and clears the text that was added since. Setting baseBitmap to null right after the sync ends the snapshot together with the filter preview. I still need to check whether the filter code depends on baseBitmap afterwards. Tests should cover three cases: text added after a filter still shows in the saved file after opening the border panel, a doodle made before a filter chip is in the saved file with the filter applied, and a plain doodle reaches the saved output.